The shortcut-info class that this prompt manager drives now describes its lifecycle in animation and view terms instead of "prompt" terms: start, cancel, pause, resume, and a running check. The manager still calls the old prompt-named methods, so it no longer lines up with that class and breaks the build. Update the manager so it uses the current lifecycle API. Showing, hiding, pausing and resuming the shortcut prompt must behave exactly as before, including the shown-count, last-shown-time and menu-shown bookkeeping, so users see no difference.

The manager looks up a ThemeShortcutInfo and drives it from several places. In tryShowPrompt it bails out when there is no info or when isPrompting() reports an active prompt. The checked toggle calls startPrompt(true, 5) or stopPrompt(). The allowAnimate branch and the workspace-visibility branches choose by the forward flag. When forward is true they use startPromptQuietly() or stopPromptQuietly(). Otherwise they use startPrompt(true, 5) or stopPrompt(). All of these names belong to the old vocabulary of ThemeShortcutInfo, which is being moved to animation and view terms.

I map each old call one-to-one onto the new names. isPrompting becomes isRunning. startPrompt(true, 5) becomes startAnimation(true, 5), keeping the same arguments. stopPrompt becomes cancelAnimation. The quiet forward variants become resumeView and pauseView. I could instead leave thin deprecated wrappers with the old names on ThemeShortcutInfo and not touch this file. I don't want that, because the code would then speak two vocabularies and the wrappers would probably outlive their purpose. Everything else in these methods stays as it is: the SettingsManager updates to shown count, last shown time and menu-shown, the workspace.isVisible() checks, and the unclear guard calls that throw.

The main risk is meaning, not spelling. isRunning has to be true in exactly the cases where isPrompting was. If a paused view does not count as running, tryShowPrompt would now go ahead where it used to bail out. I still need to check how ThemeShortcutInfo defines that state. I also need to confirm that resumeView and pauseView keep the quiet semantics of the forward path, meaning they do not restart the animation from scratch the way startAnimation does. Any other callers of the old names elsewhere in the project need the same update.

Tests should check several things:
- The checked toggle calls startAnimation with true and 5 when checked, and cancelAnimation when unchecked.
- When animation is allowed, forward resumes the view and non-forward starts the animation, and in both cases the shown count goes up by exactly one and the last shown time is written.
- When animation is not allowed, forward pauses and non-forward cancels, and menu-shown is set to false.
- tryShowPrompt returns early when the info reports it is running.